GqlClientTest, TokenClientTest and BackendStandInTest run as plain JUnit tests on the JVM. The client code under test probably touches Android framework classes there, so these tests fail or can't be trusted off-device. They should run in an Android-like environment without needing an emulator.

Right now GqlClientTest is an ordinary JUnit class with no runner. It starts a MockWebServer, calls the GraphQL client inside runBlocking and checks the answers with assertEquals, assertNull and assertTrue. If the client, or something it builds on, reaches into Android framework APIs, the plain JVM has none of them. TokenClientTest and BackendStandInTest follow the same pattern, so they are probably exposed to the same gap. Robolectric supplies the framework on the JVM. Marking each class with @RunWith(RobolectricTestRunner::class) is the smallest fix and leaves the test bodies untouched. It is better than mocking Android classes one by one, and better than moving these tests to instrumented tests.

Other files must change as well. The module's test dependencies need Robolectric, and that setup is worth a look, including whether Android resources are included for unit tests. MockWebServer still binds a local port under Robolectric, and the @After cleanup stays the same. The test is simple: the existing assertions should pass unchanged under the new runner.